The BMP writer and the converter that reads BMP headers both hard-code header sizes (14, 40, 62) and a 1-bit pixel width. This means the code only stays right as long as those literals happen to match the class's own fields. File size and row size should follow the image's actual bit depth and pixel offset. Header sizes should be defined once and shared between the writer and the converter.

Today BmpFile declares FILE_HEADER_SIZE and INFO_HEADER_SIZE as private, so nothing outside can use them. infoSize is set to its own literal 40. In setImage, both fileSize and rowSize multiply width by a literal 1, and fileSize adds a literal 62. That is correct only for the current 1-bit case with an 8-byte colour table. If bitCount or pixelOffset ever change, the written header would report the wrong row padding and total size while the pixels follow the real layout. BitmapConverter repeats the same 14 and 40 when it re-reads the header from the reset stream.

I'll make the two constants package-visible and initialise infoSize from INFO_HEADER_SIZE. setImage will use bitCount and pixelOffset, so the formula keeps its rounding to 4-byte rows and simply takes the real inputs. The converter should then size its buffers and reads with BmpFile.FILE_HEADER_SIZE and INFO_HEADER_SIZE. With the current defaults the output should be byte-for-byte identical. A test should pin rowSize and fileSize for widths that are not multiples of 32, such as 382, and check that the header is still parsed correctly.